Colour values across the game library are written as bare numbers such as 0x00000000, 0, -1 and 0xFFFFFFFF, and some spots use the fully qualified colour class. This makes it hard to see the intent when reading. The values should read as named colours, with behaviour unchanged.

In Game, the default backcolor is the literal 0x00000000. When a "Back" entry exists, the parser calls android.graphics.Color.parseColor through its full package name. Elsewhere the same idea shows up as 0 for transparent, and -1 or 0xFFFFFFFF for white. I will import Color and use Color.TRANSPARENT for the default. The qualified parseColor call becomes plain Color.parseColor. Both produce exactly the same int, so nothing changes at runtime: a numeric "Back" is still taken through intValue, and a string still goes through parseColor.

Because this is a readability pass, I am applying it across the library. GameText defaults become Color.TRANSPARENT and Color.WHITE. Display's default for givecolor and Action's zone backgrounds use TRANSPARENT. MainActivity uses WHITE and TRANSPARENT, and Build.VERSION_CODES.M replaces 23. Action's type initialiser becomes ACT_WAIT, which probably equals 0; I should confirm that before relying on it. Any test only needs to check that the default and parsed background values are the same as before.